When the report server serves the bundled finereport.js, the script's servlet URL and server address do not match the request that fetched it. Scripts and templates that use ${servletURL}, the server URL or the context path need these filled in from the current request.

Right now ReportServlet.service sets up the cluster service config, checks the restart reminder, dispatches the op, and calls ThreadLocalUtils.clear() in its finally block. Nothing in that path records the request's servlet URL, server URL, context path or heartbeat setting where the formula calculator can find them. So anything that resolves ${servletURL} and related names while rendering, such as the finereport.js bundle, probably gets empty or wrong values. I could compute these values in each resource handler. But many templates and scripts use them, so I'll store them once per request as thread-saved parameters on Calculator, right after the cluster config init. The existing ThreadLocalUtils.clear() should drop them after the request, and I still need to confirm it covers these parameters. The server URL is built from the scheme, server name and port, and the servlet URL comes from WebUtils.createServletURL.

In ReportServletTest, the emb test should fetch finereport.js and check for FR.servletURL = '/webroot/ReportServer'; and for FR.server set to the test URL's origin followed by /webroot. The test class also sets a static env on FRContext and an env provider on GeneralContext. The AfterClass method should reset both to null, so later test classes don't inherit a stopped server's environment.